The code the access manager generates for multi-valued object accesses fails. The temporary value variable is declared with a class-name type that does not match the model-object type used by the clone cast, and the clone call is emitted with a doubled dot. Generated code should compile and correctly keep a cloned copy for the later technical_equals check.

In the declaration branch guarded by info.objectDefined(), the template declares rco_tmp_object_value[#GEN_AcsID] with type #GEN_ResClName and initialises it to null. In forMultObj, though, the same variable is assigned the result of technical_clone cast to #TS_ModelObject. The declared type and the assigned value disagree. That same template also writes "..$(#technical_clone)", so the emitted call has two dots and is not valid syntax. Either problem alone probably stops the generated code from compiling.

My fix is to declare the temporary with #TS_ModelObject, so it matches the cast on the clone, and to reduce the double dot to a single one. The other choice would be to cast the clone to #GEN_ResClName. I'm not taking it, because the comment says the clone is later compared with the original object through technical_equals, which probably works at the model-object level. Other templates that read rco_tmp_object_value still need a look to confirm they expect the model-object type. A test should generate code for a multi-object access and check that it compiles and that the declaration type matches the cast.